The feed adapters load avatars and covers through the image component using unclear calls such as `Mw_2()` and a generic `load(...)`. Nobody can tell at a glance what each call does. We want ForumFeedAdapter, like the other adapters, to use the clearly named drawable-load and clone calls, so the image loading reads plainly and stays consistent everywhere.

In ForumFeedAdapter the bind code starts three image requests. The first is the 50x50 avatar at HIGH priority. The second is the cover at the resolved box size. The third is a blurred cover at 100x100, and each of the three fades in. Each request begins with `load(...)` on the component from `CommonUtils.getComponentFromContext`. The avatar request also calls `Mw_2()` before `override(50, 50)`, which copies the builder before the size is set. The name tells the reader nothing. Other adapters are moving to `loadDrawable(...)` and `cloneCurrent()`, and ForumFeedListAdapter already calls `cloneCurrent()`, so I'm bringing this file in line. I'm only renaming calls. The request order, sizes, priority, blur parameters and transitions all stay the same.

I'm keeping `override(...)` here and not switching to `overrideSize(...)` as some other adapters do. Renaming fewer calls keeps this file's change narrow. I still need to check that `loadDrawable` returns the same RequestBuilder type as before, so the later `apply(...)` and `transition(...)` calls still compile. A test should confirm that each of the three loads still hits the same target with the same size and options.